The settings and board helpers use names with a stray "2" suffix, such as putBoolean2, putLong2, putString2, post2 and postDelayed2. This test and many callers across the project use them. The names are confusing, and they hide that these are the ordinary store and post operations. Callers should use the plain names, and the behaviour should stay the same.

This test sets unlock flags such as "KEY_UNLOCKED_PIECE2" and "KEY_UNLOCKED_BG2" through GameSettings.putBoolean2. It then checks that ThemeRes.getThemeCost and getBackgroundCost drop to 0 only for the item it set, and that a free style applies at once. The suffix adds nothing a reader can use. The same pattern runs through MoreGamesConfig, SettingsDialog, ThemePickerDialog, GameActivity, ReviewHelper and the other tests. They all call putBoolean2, putLong2, putString2, or BoardUtils.post2 and postDelayed2. I am renaming the calls to putBoolean, putLong, putString, post and postDelayed everywhere rather than adding aliases next to the old names. Keeping both names would leave two ways to do the same thing.

The rename has to reach every caller in one go. Otherwise the build breaks. I still need to check GameSettings and BoardUtils themselves, and whether a plain-named method with a conflicting signature already exists there. Key strings and values stay the same, so stored data is untouched. The test assertions stay as they are. They should still pin down that setting only "KEY_UNLOCKED_PIECE2" frees theme 2 and leaves theme 3 at cost 10, and likewise that setting only "KEY_UNLOCKED_BG2" frees background 2 and leaves background 3 at 5.